The PDF document screen (DocActivity2) no longer builds against the current project. It still refers to a URL helper, a view model package, a PDF viewer option, a base-activity accessor and a download-progress getter under names that no longer exist. Java callers also cannot start the screen through plain static methods on the activity class. The goal is for the screen to compile and to work exactly as before: download, show the PDF with swiping, report progress, and submit the course study record. Java callers should be able to start it the usual static way.

Right now DocActivity2 resolves the document path and downloads it through DownloadCache. It renders the file in binding.pdfView, updates binding.progressBar from ProgressResult, and submits a study record through the view model when courseid is non-empty. The logic is sound. The problem is that it is written against names that no longer match. domainUrl2 is called on UrlUtil, but it now lives as a top-level function reached through UrlUtilKt. DocViewModel is imported from an xc package, and the class now sits in doc. The swipe option on the PDF configurator is called through a method named f, whose meaning is unclear; the readable enableSwipe is the one to use. The base activity accessor is written as getVm instead of getViewModel, which I should confirm on TrainBaseActivity. ProgressResult exposes getPercent, not getProgress.

I want to rename each reference to its current form without touching behaviour. The sibling DocActivity needs the same fixes to UrlUtilKt, enableSwipe and getPercent, so both screens stay in line. The Companion already holds startWithCourse, startWithId and getRequestCode. Java callers would otherwise have to write DocActivity2.Companion.startWithCourse(...). I could change every call site, but it is simpler to add static methods on the class that only delegate to the Companion and keep the Companion as the single implementation. I still need to check which callers rely on which form.

The edge cases must stay as they are. A path starting with "http" uses an empty base, any other path is prefixed with domainUrl2(""), and a null path becomes an empty string. Once a FileResult has been seen, lastState makes later results get ignored. The study record is submitted only when courseid has length greater than 0. A MessageResult only hides the progress bar. The submit call still passes BeanResultCallback.INSTANCE as a no-op callback.

A test should check several things. It should confirm that an http path and a relative path each reach DownloadCache with the right host argument. It should confirm that the progress bar receives the value from getPercent and that swiping is enabled on load. It should confirm that submitStudyRecord runs at most once and only for a non-empty courseid. Finally, the static delegates should return the same request code as the Companion.